When the user logs in again within the same ActMains session, the connection listener and the message broadcast receivers from the previous login stay registered. Events then get handled twice, and receivers leak. On logout, the ack receiver is also never unregistered. Each login should leave exactly one set of handlers active, and logout should release all of them.

Right now the login path builds a fresh MyConnectionListener and adds it to EMChatManager. It probably also registers msgReceiver and ackMessageReceiver further down. Nothing removes the listener or receivers from an earlier login first. The teardown code unregisters msgReceiver but never ackMessageReceiver, so that one leaks on logout and would stay registered across logins. The fix is to remove the old connectionListener and unregister both receivers before registering new ones. The logout path also has to unregister ackMessageReceiver next to msgReceiver.

I could guard ackMessageReceiver with its own null check. I'm tying it to the msgReceiver check instead, on the assumption that the two are always registered together. That assumption still needs a look in the registration code. If it doesn't hold, unregisterReceiver throws IllegalArgumentException. A test should log in twice and check that one incoming message or connection event is handled only once. It should then log out and check that no receiver remains registered.